Tapping a "vote" push notification that carries a place_id but no place_type does not currently have a pinned-down destination. The tap should open ZalrezaMenuActivity, so that a push missing its place type still lands the user on a usable screen rather than going nowhere useful.

In PushTest, the tapped helper builds a push from key/value pairs and returns which screens open. Right now the test pins only the full vote push, with type "vote", place_id "2001" and place_type "restaurant", which routes to Topic2Activity. Nothing covers a vote push that lacks place_type. The push handling code probably needs the place type to pick a topic screen, so when the type is missing the tap may fail or lead nowhere sensible. What I want is for that case to fall back to ZalrezaMenuActivity.

I am adding one assertion next to the existing vote case. It sends the same message and place_id but leaves out place_type, and it expects exactly List.of("ZalrezaMenuActivity"). Placing it beside the full case makes the contrast clear. The routing code that chooses this fallback still needs a look to confirm that a missing place_type reaches it instead of reaching Topic2Activity with a null type.